The main activity has several crash and timing problems. If the cache-clear completion message arrives after the activity's views are unbound, updating the cache-size view throws. Pending handler messages keep firing after the activity is destroyed. If the privacy text does not contain the "用户协议" marker, the span setup uses a negative offset and crashes. And touch events fire the interstitial ad immediately, before any ad config has been parsed. These should all be handled without crashing and without showing unintended ads.

The handler's case 11 calls hmv_clean_cache.setContent("0KB") and then shows a toast. The handler is probably posted to from a background cache-clear job, and nothing removes its messages in onDestroy. So it can run after unbinder.unbind() has nulled the bound views, and the result is a null dereference. I'll clear all handler callbacks and messages in onDestroy. Case 11 also gets a null check on hmv_clean_cache that returns early. That check is kept as a backstop for messages already being dispatched. Skipping the toast in that case is fine, since the screen is gone.

In the privacy text setup, spanPosition comes from private_start_test.indexOf("用户协议"). Every color span and clickable span is then placed at fixed offsets from it. If the string differs, for example through a different locale or edited copy, indexOf returns -1 and setSpan throws on the negative range. I'll wrap the whole span block in a spanPosition >= 0 check. Without the marker, the plain text is still set and the highlight color still applies. Moving just the first setSpan is not enough, because every span depends on the same offset.

In the touch handling, the comment already admits that delaySeconds stays 0 until a config is parsed. That means the first touch posts MSG_LOAD_AD with no delay. Defaulting delaySeconds to something nonzero would only hide the issue. I'd rather not post at all until the config has loaded. I need to confirm that an isAdConfigLoaded flag is set when the config parses, and add it if it is missing. Tests should check three things: no ad message is queued before the config loads, a missing marker gives unstyled text without an exception, and a destroy followed by a late cache message does not crash.